On a contact's exam list, followed public exams do not follow their live changes properly. When the owner of a followed exam edits it while the list is open, the new values can land in the wrong row, or the row is not refreshed. After the screen is closed, those exams keep listening, so later edits can still change the list. Each followed exam's edits should appear in its own row for as long as the list is open. Once the screen is closed, later edits to those exams, or to my own follows, should leave the list unchanged.

In ContactExams, the public exams are loaded in a loop. For each one, contexamsReference is pointed at userexams/<owner>/<key> and a new contexamsListener3 is attached. The callback writes into conexamArray[iConPrivateNo + iConPublicCounter], and the counter advances once per callback. That is fine for the first answer from each exam, since slots simply fill in arrival order. A later change to an exam that has already answered fires the callback again, though. The counter has moved on by then, so the update goes to some other slot or past the end. Also, contexamsListener3 and contexamsReference are overwritten on every pass, so only the last listener can ever be removed. The rest stay attached after the screen closes.

I want each listener to own its row. The counter is not a reliable index, so I capture the row inside the loop as a final index, along with the conexamArray entry it belongs to, and each answer fills only that entry. That way a repeated change to one exam always rewrites the same row. I also keep every public reference and its listener in two lists, conpublicReferences and conpublicListeners. A remove step detaches all of them, and it runs before the listeners are rebuilt and when the screen closes. I could keep one field and remove it on close, but that only covers the last exam. It does nothing for the case that breaks as soon as there is more than one followed exam.

Edge cases: an exam can change several times in a row. Also, the rebuild path already removes contexamsListener2 before attaching new listeners, and the public listeners need the same treatment there, or a rebuild stacks duplicates. If sorting reorders the display after filling, updates must still go to the captured entry, not to a position. The completion logic probably still counts callbacks with iConPublicCounter, and I need to check it does not miscount when an exam answers more than once. The close handler needs a look to make sure it calls the new remove step.

The test lets ann follow a public exam e3 of bob's. After the list opens, it changes e3's title twice, with a run after each change. It expects three rows, with the last row reading "Lab III", so the newest value is in its own row and no extra row appears. It then switches to future, closes the screen, edits cal's e2 title and removes my own e2 follow. The list should still show "Essay" with the tick in its second row.